The contacts screen, and the history, offer and dialer screens alongside it, are hard to read because of throwaway local names. The contacts screen has uploadAPIs for a client that only extends the session, pref2 with no pref1 anywhere, nu for a phone number, kword for the search keyword, and startPos1/endPos1 for the number highlight range. Some method names on the other screens are also misleading. I want these names to say what the values are, so the code can be reviewed and changed with confidence. How the app behaves must not change at all.

In the contacts activity, startCountdown builds a Retrofit ApiService and stores it in uploadAPIs, then calls extendSession on it with the JSON content type, the bearer token and the country id. Nothing in that method uploads anything, so the name points a reader toward the wrong feature. The contact list is loaded from the "contactlist" preferences file through a variable named pref2, but that method has no first preferences object, so the numeral means nothing. The tap handler reads the tapped contact's number into nu, strips spaces, and hands it to DialerActivity under the "number" extra. searchContacts takes kword. The adapter highlights a match in the number using startPos1 and endPos1.

None of this is a bug. These names are simply what makes the file slow to read. The numbered suffixes suggest a second copy of something that does not exist, and the abbreviations make it hard to see that a value is a phone number or a search keyword. The plan is to give each one a plain descriptive name. The client becomes apiService, matching the name the history activity ends up with. pref2 becomes prefs, nu becomes number, and kword becomes keyword. startPos1 and endPos1 become numberStartPos and numberEndPos, which says which field's highlight range they hold. That matters because the adapter probably highlights the name in a similar way close by.

I am keeping this to local variables and a parameter rather than reworking the code around them. The apostrophe check, the replaceAll call, the double % wrapping in the LIKE selection and the searchText assignment stay exactly as they are. Each comment that describes them still reads correctly with the new names. Renaming the parameter of the public searchContacts does not affect callers. The same approach applies across the other activities. In history, contactList becomes historyList, because that ListView holds call records, and the refreshHistory doc comment gets the new name. In the offer screen, fetchOffer becomes startCountdown, since it extends the session and restarts the countdown, and the receiver comment changes to match. In the dialer, fetchAccountStatus becomes deregisterCall, since that is the only API call it makes. call1, sdf1, cal1 and the dialog button named no also lose their misleading names.

The real risk with renames is shadowing or collisions. I still need to check that no field named number or keyword is in scope in the click listener or in searchContacts, because a local with the same name would silently hide it. In the Retrofit callbacks, the outer variable becomes call while onResponse already takes a parameter named call. Inside the callback the parameter shadows the outer local, which is legal Java. The callbacks are not changed, so they behave the same. I also need to confirm that nothing else calls fetchOffer or fetchAccountStatus, for example a layout onClick attribute that names the method as a string. The compiler would not catch that.

For the other files, the renamed methods need every call site updated in the same pass. I should search the project for the old names, including any comments that mention them, like the OfferActivity receiver note. The R.id.contacts_list resource id in history stays as it is, because renaming it would mean changing the layout too.

Since behavior has to stay identical, the tests should pin down observable results, not names. Tapping a contact should start DialerActivity with the "number" extra holding the number with spaces removed. A search keyword containing an apostrophe should leave the list unchanged. A keyword that appears in a number should produce a bold blue span over exactly that substring. Session extension should still send the same headers and country id. A clean compile plus those checks is enough.